In the web viewer, a page that calls the bridge method `$_exec_set_backurl` to show or hide the title bar's back button goes through WebView's own background thread. That method currently changes the button's visibility directly from that thread, when view changes must happen on the UI thread. The back button should reliably appear or disappear as the page asks. Tapping it should still load the given back URL first and close the screen on the next tap. The test should exercise this the way a real WebView does.

Right now `$_exec_set_backurl` in the WebViewer JS interface stores `m_backurl` and then calls `showLeft(show)` straight away. A real WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread, so `showLeft` touches the title bar's left view off the UI thread. The existing test hides this because it calls `js(...)` from the test thread, which is the main looper under Robolectric. I'll keep assigning `m_backurl` immediately, since only the click handler reads it. I'll post only the visibility change through `runOnUiThread`, which means making `show` final for the anonymous Runnable. Wrapping the whole method would also work, but it isn't needed. Posting to a Handler would do the same job with more ceremony.

The test needs to reproduce the real threading. I'll submit the `js` call to a single-thread executor and wait on the future. Then I'll call `idle()` so the main looper runs the posted Runnable. Only after that do I assert on the view.

The test should pin down both directions. First, `false` with an empty URL must leave `main_title_bar_left_txt` at `View.GONE`. Then `true` with `PAGE + "#list"` must make it clickable again. The first click must load that URL without finishing the activity, and the second click must finish it. I'll look the view up once and reuse it for both clicks.

In the same test class, the share assertion now expects the image URL `https://h5.kidhome.example/a.png` in `EXTRA_TEXT`, between the body and the page link. That probably follows a change to how share text is built elsewhere, and it still needs a look.